The screen-flow tests build each next screen from the intent that one particular activity started, so every step has to name the exact screen that did the launching. That is noisy, and it ties the tests to launcher details that are not what they check: when the start comes from an adapter, a view, a finishing editor or another context, the test can come up empty even though the app behaves correctly. Opening the next screen should depend only on which screen is expected, across the classifieds, circle and skills tests, with no change in what those tests assert.

Right now the classifieds "my posts" tests go through a helper, next(Activity from, Class<T> screen), which takes shadowOf(from).getNextStartedActivity() and builds the requested activity from that intent with setup(). Every caller passes the screen it believes did the launch: sections, mine, detail, goods, goodsDetail, old, cars, carDetail. Other test classes, such as the post, circle-reward and skills tests, inline the same Robolectric.buildActivity(..., shadowOf(x).getNextStartedActivity()) call, each with its own choice of x.

What is wrong is that the launcher is an implementation detail. A click on a list row or a RecyclerView child, or the success screen an editor opens while it finishes, is probably started through whatever context the adapter or view holds. That need not be the activity the test has in hand, and the test's intent is only "the screen I expect opened next". Naming the source also makes each step harder to read and easy to get wrong when a flow is reshaped, as with the two routes in the second-hand section where old is the source in one place and cars in another.

So I want the helper to take only the target class and read the next started intent from the application shadow, shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). I prefer that to keeping the parameter and fixing the odd caller that passes the wrong screen. That route leaves the same coupling in place, and it still breaks whenever something other than an activity does the starting. With a single place that every launch passes through, each call reads as "the screen opened last, set up", and the parameter has no reason to exist.

The catch is that the application-level queue is shared for the whole test. Every started intent waits there until something takes it. If an earlier step starts an activity the test never consumes, a later next() picks up that stale intent and builds the requested class from it, or gets null when nothing is queued. In the flows here each click that opens a screen is followed right away by a next() for it, and the editor and modify screens that finish return to lists that are polled through backend.idleUntil rather than through a started intent, so the order should hold. Still, I need to check the flows that finish a screen and open a result page. The house editor's FreeReleaseActivity and the reward payment's GratuitySuccessActivity must each be the first intent still queued at that point.

Beyond this file, the same helper goes into the other test classes that inline the pattern. ClassifiedsPostTest replaces its calls for FreeReleaseActivity, HouseDetailActivity, HouseActivity, HouseModifyActivity and HousePaySpreadActivity, and it probably already has or gets its own next. CirclePostUseTest and CircleSkillsTest each get a private next, which means importing android.app.Activity there. Other test files likely follow the same pattern and need the same change. Each copy stays private and static, with the same one-line body, so the behaviour is identical everywhere.

No new assertions are needed. The existing flows pin the behaviour down: each next() must yield the expected screen with the data the test then reads, for example house_subject, old_goods_title, old_car_title, the colour and type of a posted car, and the reward and skill screens. If the shared queue held a stray intent or the wrong order, these tests would build the screen from the wrong intent or get a null intent. So running the whole set unchanged is what should confirm the switch.